The identity selection popup in MyIdentityPopupWindow comes out the wrong width. It is sized from the screen's height, so on a portrait phone it is much wider than the screen. It should span exactly the screen's width, with its current height and slide-in animation unchanged.

In the constructor I read the display height into a local, displayHeight, and pass it to setWidth. The height is computed separately as three fifths of the display height, via a second call to ScreenUtil.getDisplayHeight. The popup height and the TranslateAnimation that slides it down from -popupHeight are correct. The width is the bug: on a portrait device the height exceeds the width, so the popup overflows horizontally. My fix is to set the width from ScreenUtil.getDisplayWidth(activity). I still need to check that this helper exists and returns pixels the same way getDisplayHeight does.

Once the width no longer uses displayHeight, nothing else reads that local, so I drop it rather than leave it dead. I could also reuse it for popupHeight, but that expression already calls the helper itself, so I leave the height line and its comment alone. MATCH_PARENT would be an alternative to an explicit width. Using the helper keeps the width consistent with how the height is derived. The check worth making is that on a portrait screen the popup's width equals the display width, while its height stays at three fifths of the display height.